The code that reads and writes lesson record files uses confusing local names. In both read paths, the four length values are called cnName, fbName, enName and chName, which look like names rather than byte counts. In the save path, the encoded course name is held in a variable called fileName, which is easy to mix up with the separate file base name field. This makes the strict field order of the format hard to check by eye. Each local should be named after the field it carries, with no change to the on-disk layout or to how records round-trip.

Right now, the two places that load a record read four ints and then allocate four byte arrays from them. The arrays are named clearly (courseName, fileBaseName, englishText, chineseText), but the ints are cnName, fbName, enName and chName. Those names hide that they are lengths, and "cn" could just as well mean Chinese as course name. The comment before the first block stresses that the blocks must be read in the order they were written, so the names should make that pairing obvious. The save path has a similar problem: it encodes the courseName field into a local called fileName and then writes fileName.length and fileName in the course slot, right next to fileBaseName.

I will give each length the name of its array plus "Length": courseNameLength, fileBaseNameLength, englishTextLength and chineseTextLength. I will use the same names in both read methods so they stay easy to compare. In the save method I will rename the encoded local to courseName, so it matches the other three locals, which already share their field's name and are built from this.fileBaseName, this.englishText and this.chineseText. Because the new local shadows the field, the encoding expression has to say this.courseName explicitly, in the same way as its siblings. The length write and the block write then use the local courseName.

The shadowing is the one real risk. If anything later in the save method uses the bare name courseName expecting the String field, it would now get the byte array. The compiler would probably catch most such uses because of the type difference, but that part of the method still needs a look. Nothing else changes. The order of writes and reads stays course, base name, English, Chinese. createTime is still set from System.currentTimeMillis() at save time. Null texts are still written as zero-length fields.

Since this only renames things, a test should check that behavior has not moved. Writing a record with all four texts set, including non-ASCII Chinese text, and reading it back through both read paths should return the same strings in the same fields. A record saved with null texts should read back as empty strings, as the existing comment promises. If there is a stored fixture file from before the rename, it should still load unchanged, which confirms the byte layout is the same.